The Java parts of the mini app log and the pay-flow tracking cannot use the shared SDK utility object as written. They read and assign its state directly, such as the app log, the log dispatcher and the cached device ids, and they call helpers such as getDeviceId as plain static members. Today those members only reach Java through the object's singleton instance and generated accessors, so this code does not line up. The utility object should expose its shared fields and helpers to Java as ordinary static members. Its MD5 helper should hash with an explicitly fixed charset.

DyPaySdkUtils is a Kotlin object. It holds the SDK's shared state: the context reference, the ToBAppLogImpl instance, the event and pay-result callbacks, the lock-status map, the cashier mode, the AppLogState, the DeviceInfoProvider, the AppContextHolder dispatcher and the cached device ids. It also holds a long list of helpers, including getDeviceId, md5, canLaunchApp, getLockStatus and the brand and ROM checks. From Kotlin all of this looks static. From Java, a plain object property compiles to a private field with a getter and setter on INSTANCE, and a plain function is an instance method on INSTANCE. So Java has to write DyPaySdkUtils.INSTANCE.getAppLog() and cannot write DyPaySdkUtils.appLog.

That matters now because the Java companions are written against the static form. EventReporter.prepare checks DyPaySdkUtils.appLog and assigns to it. DeviceInfoProvider.getDeviceId calls DyPaySdkUtils.getDeviceId(). ToBAppLogImpl.getDeviceId reads DyPaySdkUtils.logDispatcher and goes through its deviceInfoProvider. This replaces an older appLogInstance.deviceManager path that does not exist on this object.

I see two ways to fix it. I could rewrite every Java caller to go through INSTANCE and the getters, or I could make the object present a static surface. Rewriting callers spreads a Kotlin detail across several Java files and keeps them verbose. So I will put @JvmField on each mutable property and @JvmStatic on each function. @JvmField is allowed on all of these because none has a custom accessor, none is lateinit or const, and it combines fine with @Volatile, so the volatile fields keep their visibility guarantee on the now-public static field. I will leave timeManagerKeys and accessControlKeys alone because no Java caller needs them as fields here.

There are edge cases. @JvmStatic keeps the instance method on INSTANCE as well, so any existing INSTANCE-based function calls still compile. @JvmField is different: it removes the generated getters and setters. Any Java code still calling INSTANCE.getAppLog(), setEventCallback(...) or similar will stop compiling, so I need to search the project for those accessor calls and move them to field access. Kotlin callers are unaffected either way. init still synchronizes on DyPaySdkUtils::class.java, and I am not changing that.

While I am in md5, I will also stop depending on CharsetHolder.defaultCharset for the string-to-bytes step and use Charsets.UTF_8 directly. That makes the digest depend only on the input text, with no outside holder setting the charset, and it drops the CharsetHolder import from this file. If CharsetHolder was already UTF-8, nothing changes. If it was something else, hashes of non-ASCII input would change, so I should check what it resolved to and whether any stored or server-compared hashes rely on it. The rest of md5 stays as it is: bytes masked to 0..255 and zero-padded to two lowercase hex digits, and "" for null or empty input.

For tests, I want a Java-side check that compiles and runs against the static surface. It should assign and read DyPaySdkUtils.appLog, read logDispatcher and call DyPaySdkUtils.getDeviceId() without INSTANCE, confirming that ToBAppLogImpl.getDeviceId returns "" when logDispatcher is null. md5 should give the known 32-character lowercase digest for an ASCII string and for a string with non-ASCII characters hashed as UTF-8, and "" for null and empty input. getPrefixedDeviceId should still apply its "14_" prefix once and cache it.